Tests that exercise permission-gated features grant the permissions directly through Robolectric, so they keep passing even if the app's manifest stops declaring those permissions. On a real phone an undeclared permission is refused at once, with no dialog, and the feature fails. The tests should fail when the installed package does not request a permission the flow depends on.

The Tap helper already makes taps behave like a person's: a tap fails unless the view is shown, has a size above 0 px and is on the screen. Permission handling has no such check. Tests such as the profile photo upload, the APK download, OTP parsing and the exact-alarm reminders call shadowOf(app).grantPermissions or ShadowAlarmManager.setCanScheduleExactAlarms, and that passes whatever the manifest says. I want one static helper in Tap that reads the installed package's requested permissions. It gets them from PackageManager.getPackageInfo with GET_PERMISSIONS on RuntimeEnvironment.getApplication(). Then it asserts that each named permission is in that list, with a message naming the missing one. The merged manifest is the source of truth, so it makes more sense to ask the package manager than to parse the manifest file in each test.

Each test calls it just before granting. In the OTP test I check only RECEIVE_SMS and not BROADCAST_SMS, which an ordinary app cannot hold. One edge case: requestedPermissions is null when the package requests nothing. Arrays.asList would then throw instead of failing the assertion, which is probably worth a later look. A test should show that a permission declared in the manifest passes and a missing one fails with that message.